When the app config JSON lacks the build_params or acs key, parsing never finishes: it keeps re-running the same failing parse forever, spinning the CPU. A missing key should end the parse once, quietly, instead of looping.

In parseAppConfig, the chain takes the single appConfig, pushes getValidKey(params, "build_params") into buildParams and then getValidKey(params, "acs") into acs. getValidKey throws when a key is absent. The bare retry() resubscribes on every error with no limit. The source is Observable.just of the same object, so each attempt fails the same way and the loop never ends. A bounded retry count or a delay would still re-parse input that cannot change, so retrying adds nothing. I drop retry() entirely and let the existing empty error handler absorb the throwable.

The edge case is order. If build_params is missing, acs never gets a value either, because the second doOnNext does not run. If only acs is missing, buildParams has already emitted. I rewrite the doc comment to describe that partial outcome. Anything subscribed to those subjects probably needs a look, since it may wait on a value that never arrives. A test should feed configs that are missing each key in turn and assert that subscribe finishes once, with no repeated attempts, and that buildParams still emits when only acs is absent.